When the chat page builds its web address from the user's name, contact number and service number, those values go in raw. A name like "Demo User" leaves a literal space in the address, and other special characters could break the query string. The loaded chat address should be properly encoded so the chat server receives the values intact. A null result from the path lookup should also be reported as a missing path rather than used.

Right now the template's {name}, {contactno} and {serviceNumber} placeholders are replaced with the raw field values, or an empty string when a field is null. So "Demo User" yields "?name=Demo User&". The test even works around this by swapping spaces for %20 before fetching. I'll wrap each non-null value in Uri.encode, which percent-encodes spaces, ampersands and similar characters, and keep the null-to-empty behaviour. Encoding per value is better than encoding the finished URL, because that would also mangle the template's own "?", "&" and "=" separators. The timestamp appended afterwards is numeric and needs nothing.

Separately, in onResult, String.valueOf(null) returns the text "null". That is not empty, so it slips past the TextUtils.isEmpty check. I'll map a null result to a real null so the "tm path is null" toast shows. The test should now expect "name=Demo%20User&" in the loaded URL and fetch that URL directly, with no manual space replacement. The page should still greet "Demo User", which shows the server decodes the value back.